The mod has fluid tanks, pipes and pumps, but no item drain yet. I want an item drain block that players can place. It should hold fluid, share that fluid with pipes on every side, and take or give a whole bucket when a player uses a bucket on it. Right now there is no small basin for moving fluid by hand.

Right now `AllBlocks` registers the fluid blocks (`FLUID_TANK`, `MECHANICAL_PUMP`, `SHAFT_PUMP`) through `REGISTRATE.block(...).simpleItem().register()`. There is no entry for a drain. The drain's block class handles the bucket logic in `useItemOn`. It only acts when the whole 1000 mB fits or is present, and it commits only on the server. It does not consume the bucket for players with infinite materials. None of that works until the block is registered. The `ITEM_DRAIN` block entity type lists `AllBlocks.ITEM_DRAIN` as a valid block. `FluidTankBlockEntity.registerCapabilities` also has to expose the fluid handler for `AllBlocks.ITEM_DRAIN.get()` alongside the tank. So the block entry has to exist under that name.

I register it right next to `FLUID_TANK`, using the same plain pattern with `simpleItem()` so it can be placed from the inventory. `FluidTankBlockEntity` now takes a capacity, so the drain probably reuses the tank's storage and capability code instead of copying it. Still to check: a blockstate, model, lang entry and loot table for "item_drain". A test should confirm the block and its item are registered. It should confirm a fluid handler is exposed on each side. It should also check that a bucket only fills or empties when a full 1000 mB moves.